The track-info callbacks in the audio activity open and close dialogs with the bare numbers 2 and 3. Their parameters have unhelpful names such as audio535480, audioitem and trackinfo, and the same goes for the neighbouring helper classes. A reader cannot tell which dialog is meant without looking up the activity. The callbacks should name the dialogs they open and close and use clear parameter names, with no change in behaviour.

Today done(AudioInfo) in Audio535480$17 calls owner.removeDialog(3) to drop the loading dialog and later owner.showDialog(2) to show the track info. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the callback classes repeat the literals. That is the real cause. I widen both constants to package-private in Audio535481 and refer to them from here. The values do not change, so the dialog ids the activity handles in its dialog callbacks stay the same. I prefer this to a comment next to each literal, because the constants are already defined and a comment does nothing to keep the numbers in step.

The rest is renaming. The constructor's audio535480 and audioitem become activity and audioItem, and trackinfo becomes trackInfo, used in the null check and when copying artist, album and year. Every use has to be renamed together. The same edits apply to the sibling callbacks ($16, $18, $19 and the Audio535481 ones). The $19 Toast duration literal 1 becomes Toast.LENGTH_LONG. Since none of this should change what the code does, a test should check that the loading dialog is still removed before the info dialog is shown, and that a null result still clears the fields.